Hiding views is done inconsistently across our fragments. Some screens call a `gone()` extension, others a `hide()` extension, each imported as its own top-level helper from `unnamed`. We want every hide-a-view call to go through one shared visibility helper, with behaviour unchanged. That gives a single place to reason about and change how views are hidden.

Today WhszmHomeFragment imports the top-level `gone` extension and calls it in two places. One is when `playerViewModel.S()` emits null, to hide `mustContainerFl`. The other is the `hide` callback of `adStartFeed`, to drop `mustAdFl` so no blank space stays. Other fragments do the same job with `gone()` or `hide()`, and the shared code now groups these operations under `ViewVisibility`. So here I swap the `gone` import for `ViewVisibility` and call `ViewVisibility.gone(view)` at both sites. The `visible()` call on the non-null branch stays as it is, and so do `setOnIntervalClick` and the other imports.

I keep `gone` rather than switching to `hide`, so each call site keeps its current semantics. Whether the two differ in visibility still needs a look. The sibling fragments get the same treatment at the same time, including the nullable `findViewById` case, which can use `?.let(ViewVisibility::gone)`. To check this, confirm that a null player item still hides the container, and that a failed feed ad still leaves `mustAdFl` hidden.